The offline-capable remote implementation has three related problems. An add that fails with an IOException never tells the caller: the handler is simply not called. Removing data leaves stale cached selects for that data source, so later reads can show rows that were removed. When pending results are flagged, a select result found in the cache does not replace the stored entry. Callers should always get an outcome, and cached reads should stay consistent after writes.

In add, the AsyncTask's doInBackground calls handler.onSuccess on success. In the IOException branch it only prints the stack trace, and the comment even says the handler is not called on that error. Any caller waiting on the handler just hangs. The fix is to call handler.onError(e) in the catch, on the same background thread. The comment should then stop claiming the handler is skipped. remove records a pending query through addPendingQuery but keeps every cached select for the data source. After that, a select can be served from cache and include the removed data. I'll call cache.removeByDataSourceId with query.getDataSourceId() after adding the pending query. The result stays unflagged, as the comment notes, and the part of the comment about keeping cached selects goes.

In the loop that looks up cache.get(selectDataQuery), a hit becomes shadowResult, but the map entry keeps its old value. Whatever reads the map afterwards probably sees the stale object and not the flagged cached one. Calling entry.setValue(selectResult) keeps the map and the flagged object the same. Tests should check three things: onError is called when add throws IOException, a select after remove is not served from the old cache, and after flagging the map entry holds the cached result.